The patrol detail screen and the live patrol timer on the map screen each format an elapsed duration as hours, minutes and seconds with their own copy of the same arithmetic. The formatting should live in one place so both screens stay consistent and any fix applies to both.

Right now XunheDetailActivity takes the end time minus the start time, divides it by 1000 to get seconds, and formats the result as "%02d:%02d:%02d" using Locale.CHINA. MapActivity's tick runnable does the same thing with the current time minus the start time. DrivingRecordTool already formats timestamps through conversionTime, so that is where a duration formatter belongs. I'll add a method that takes milliseconds and keeps the same division and modulo logic. Both call sites then pass the raw millisecond difference, and XunheDetailActivity can drop its Locale import.

The output must not change, and that includes the edge cases. Durations of 100 hours or more still print more than two digits for hours. A negative difference, such as an end time of 0 on an unfinished record, still gives negative fields. I'm keeping that behaviour as it is for this refactor. A test should check that 0 gives 00:00:00, 3,661,000 ms gives 01:01:01, and sub-second remainders are truncated.